Tapping the result layout only expands its host; it should finish playback on the host instead, so the tap leads the user out of playback as intended. The image viewer's tap-to-animate must keep working after its image view field is renamed.

In ClickDispatcher's onClick switch, case 13 casts the target to ResultLayoutListener and calls host.setExpanded(true). That only changes the expanded state, so playback is never ended from this tap. The host probably already has a finishPlayback(boolean) method that I can call with true in place of setExpanded. Adding a separate finishing step next to setExpanded inside the dispatcher would duplicate host logic. I still need to check whether finishPlayback also handles the expanded state the old call set, or whether anything relied on it.

Case 18 reads the drawable from ImageViewer's image view field. That field is renamed to __imageView (the reason for the name is unclear), so this access has to follow it or the file won't compile. The check for AnimatedBitmapDrawable and the start-only-when-not-running logic stay as they are. A test should confirm that a case-13 click calls finishPlayback(true) on the host and no longer calls setExpanded, and that a case-18 click still starts an idle animation.